In the article list, a row whose article has no video duration or no price keeps showing the duration or price of whatever article that recycled row displayed before. Users then see wrong times and prices next to articles. Empty fields should show as empty so every row reflects only its own article. The same stale-text problem affects several other list adapters.

In ArticleListAdapter, both binding paths only set text when there is data. One path sets the duration and price as plain strings. The other wraps the price with Html.fromHtml and also sets the duration. Each call is guarded by StringUtils.notEmpty, and there is no else branch. With BaseQuickAdapter the row views are recycled, so when getVideo_time() or getPrice() is empty the TextView keeps the previous item's text. The existing comment even says so. The fix is an else branch that sets an empty string. That keeps the existing guards and string formatting unchanged and only covers the missing case. I could hide the view with setVisibility instead, which matches how the tag label is handled here. But that changes the layout, and any branch that hides a view then has to restore it later. Clearing the text is the smallest change that is fully correct. I will update the comment to match.

The same pattern appears in TeamMemberAdapter, FriendMemberAdapter and both IntimeIncomeAdapter variants, so I will clear the name, id, title and time text there the same way. In one IntimeIncomeAdapter the empty-amount fallback is "0\u300200", which looks like an odd separator where "0.00" is probably meant, so I will fix that too. A test should bind a row that has a duration and price, then rebind the same holder to an item with empty values, and check that both TextViews are empty. It should do this for both article layouts.